In ChannelSessionManager, the kick-out branch builds the "您已被踢出房间" notice in a local named `str9`, which says nothing about its contents. The local should get a descriptive name so the message handler is easier to read and maintain, with no change in behavior.

When a user is kicked from the room, the handler calls `ilive.leaveChannelFromOut()`. It then formats a notice containing the room number from `ilive.getRoomNumber()` and shows it with `DialogUtils.showTipDialog` on the top activity, with a "好的" button. The string lives in `str9`, an unclear name that makes this case harder to follow than it needs to be. I will rename it to `kickedNotice`. The format string, its argument and the dialog call stay exactly as they are.

The variable is local to this case block, so the rename reaches only its declaration and its single use in the dialog call. The stray `vcMsgInfo.getDataContent()` call discards its result. Whether it has side effects still needs a look, so I leave it alone. Other files are getting the same kind of rename, for example `i1` becoming `bePhone` in the ranking fragment. No test needs to change, because the dialog text and call order are the same. A quick compile check is enough.